The shared list-item toolkit and the path model helpers were moved to a new API. The path card carousel on the dashboard still uses the old names, so it no longer builds against them. Please bring it in line with the new surface without changing anything the user sees or anything we log. That covers:

- the merchandising card, the goal and windfall rows, and the "new goal" row;
- the connecting line between rows;
- the tap handlers;
- the analytics payloads sent on each tap.

This is a mechanical update. Every row, icon, description and tracked value should stay exactly as it is today.

This section builds a list of ToolkitListItemViewModel entries. There is an optional retirement merchandising card, kept only when the retirement goal is pending; the takeIf plus listOfNotNull pairing drops it otherwise. Then come one row per path event from toListItems, a Divider, and a final "new goal" row. Each row is a ListItem built with title, description, linkText, a MainAccessory whose image comes from a SingleColorDrawable or MulticolorDrawable, and a Click accessory taking a callback. The addConnectingLine extension copies every item except the last with lineType set to SOLID. The retirement visitor reads getProjectionDataAtRetirement() and getRetirementAge() from the path model, and the retirement click handler reads getRetirementGoalId(). The travel row reads getMonthlyPreviewOrProjected() on monthlySpending. Each click handler logs a WebStandardPayload built with elementDetail, interaction and metadata as named arguments.

The toolkit's ListItem now names its fields primaryContent, secondaryContent and longformCallToAction, and trailingLineType replaces lineType. The image accessories take drawable instead of image. MulticolorDrawable takes res, and ActionAccessory.Click takes onClick. The path helpers are now exposed as properties: retirementAge, retirementGoalId, projectionDataAtRetirement and monthlyPreviewOrProjected. I have to follow those names everywhere, including the imports. Other converters, such as the account and autopilot code, are probably moving onto the same names too.

For WebStandardPayload I'm switching the calls to positional arguments instead of renaming the named ones. My working assumption is that the type no longer accepts Kotlin named arguments, as would happen if it were declared in Java, though that is unconfirmed. Passing arguments by position makes their order the contract, so before I commit I need to check the constructor. The order must be element detail, then interaction, then metadata. If it isn't, "card" and "tap" would be silently swapped in analytics and nothing would fail to compile.

Edge cases stay as they are. addConnectingLine still leaves the last item untouched, so an empty or one-item list has no solid line. The merchandising card is still filtered by takeIf, and the retirement visitor still returns null while merchandising is showing. College and windfall rows still fall back to itemId 0 when the external id is missing. The college row still prefers a cached multicolor image and falls back to the single-color college icon. The future-expense row still chooses its drawable from imageCache. The positional colour, size and Background arguments to SingleColorImage keep their places. Only the leading named argument changes.

Beyond this file, everything that consumes the renamed toolkit fields and path helpers needs the same update. I should also confirm that the new property names return the same values the old getters did. In particular, retirementAge feeds the title string and retirementGoalId feeds the analytics metadata.

Tests should pin down the following:
- addConnectingLine yields trailingLineType SOLID on every item except the last, and leaves empty and single-item lists unchanged.
- The merchandising card appears only for a pending retirement goal.
- Each tap handler logs the same section, element and payload values as before, namely "card"/"tap" with the goalId or windfallId metadata, "create"/"tap" for the intro card and "add-event-button"/"tap" for the add row, so any argument-order mistake surfaces.
- A retirement row's title uses the age from retirementAge.